VoteOptionsView no longer compiles against the reworked view base class and helper packages. BaseView now expects the layout width, layout height and lifecycle observer to be supplied through overridable getter functions instead of properties. The image-loading and throttled-click helpers also live in a different place now. The view needs to build and behave exactly as before, matching the other BaseView subclasses being migrated alongside it.

Right now VoteOptionsView overrides `layoutWidth`, `layoutHeight` and `lifeCycleObserver` as Kotlin properties. It also imports `loadImageRes` and `setThrottledClick` from `app.core.view`, and calls `useGridLayoutManager(1, rvPollOptions)` as a free function taking the RecyclerView. Sibling views such as CustomRatingBarView, BannerView and GetFreeVipView are moving to a base contract with `getLayoutWidth()`, `getLayoutHeight()` and `getLifeCycleObserver()` methods. CustomRatingBarView also takes the helpers from the companion of `app.callback2.BaseBindingView`, and GetFreeVipView takes `setThrottledClick` from there. I follow the same pattern here rather than inventing a local shim, so every subclass reads the same way.

The values don't change: MATCH_PARENT width, WRAP_CONTENT height, and a null observer. The `onAdd` click wiring and the `onRemove` body keep their behaviour. The one call-shape change is `rvPollOptions.useGridLayoutManager(1)`, which assumes the extension in `app.core.extension` is now a receiver extension with span count 1. I should confirm that signature before relying on it. The import line stays the same, so only the call site moves.

There is no logic to test beyond compilation. A quick check would assert that the measured layout params are still MATCH_PARENT by WRAP_CONTENT. It should also confirm the RecyclerView ends up with a one-span grid manager after `onRemove`.